Restarting the app after logout calls for an immediate process exit. Under Robolectric tests that exit also kills the test run. A logout test can therefore never see the fresh splash and guest home that follow. The restart should stop killing the test host, while real devices still get a clean process.

Right now AppRestarter.restartApp starts the launcher intent, finishes the activity and then calls Runtime.getRuntime().exit(0), so a new process rebuilds all in-memory state. The object w3_2 has its own restart path that does the same exit right after startActivity. Under Robolectric the app shares the JVM with the test, so that exit ends the whole test run. A logout test needs to confirm the dialog and then follow the new SplashActivity intent to the guest home, and it can't.

I'll make the process-ending step a replaceable hook on AppRestarter. It is a static var whose default is the same exit(0), and both restart paths will call it. HostedApp, the test Application, sets it to a no-op before super.onCreate so the test host keeps running. I'm not mocking Runtime because it is a JVM-wide singleton, and a hook keeps production behaviour unchanged. A logout test should show that the restart intent targets SplashActivity, that the session has ended on the server, and that the resulting home shows the guest's "Sign in" menu.